The contact search code in the contact model hard-codes the search type strings "name", "phone" and "email" in several places: once for the default type set and again in each type check. It also has small clumsy bits, such as a redundant string conversion and a loop variable called bean1. This makes the code harder to read and easy to break if someone changes one spelling but not the others. Please tidy this up so the type names come from one place, while searches behave exactly as they do now.

When a search value arrives without types, the query builder fills _types with the literals "name", "phone" and "email". It then loops over _types, comparing each entry against those same literals to append a " || (mimetype='…' and … like '%…%')" clause for StructuredName, Phone or Email. The same three words therefore appear twice: once in the default array and once in the comparisons. If the default list and the checks ever drift apart, a default search silently loses a category. The class can probably already reach NAME, PHONE and EMAIL constants, defined on it or on an interface it implements. I'll use those in both places instead of adding new literals or a new enum. An enum would mean converting the incoming type strings, which is more change than this needs.

The main risk is behaviour. The constants must hold exactly the lowercase values "name", "phone" and "email", or explicit searches stop matching, so I need to check their definitions before relying on them. Keeping the constant as the receiver of equals still handles a null entry in _types without an exception. The idSelection logic stays as it is. Each clause is added with a four-character " || " prefix, substring(4) strips the first one, and an empty buffer yields "0" so no row matches. The trailing toString() after substring is redundant because substring already returns a String, so I'll drop it. Separately, in the result loop I'll rename bean1 to contact. That only affects readability, and the JSON array and log line stay the same.

A test should check several things. A search value with no types should produce name, phone and email clauses. A single explicit type should produce only its own clause. Types containing none of the three values should give the "0" selection.